The pointsOrders route does nothing when opened: the nav graph holds only a placeholder comment, so a buyer who goes to their points orders gets an empty screen. They cannot see their points orders, cancel one, page past the first batch, filter by status, check logistics, confirm receipt or pay for an unpaid one. I want this route to show the working points order page for buyers, with all of those actions behaving correctly against the real backend. I also want instrumented tests that prove each flow, so the screen does not quietly break again.

In the nav graph, the pointsOrders composable block holds only a comment, so nothing renders. The destination class that reads isBuyer and calls PointsOrdersPage exists, but it builds its model with plain viewModel(). OrderViewModel is a @HiltViewModel with an @Inject constructor, so that call would probably fail. I will wire the route to the destination, switch it to hiltViewModel(), and drop the Callback4 interface so invoke is just a composable function. OrderViewModel exposes the points list only as the raw response in cancelPoints, and that holds one page at a time. Load-more needs an accumulated list, so I am adding a pointsOrders state that page 1 replaces and later pages append to.

The existing OrderJobsTest already drives regular orders through helpers such as login, data, open, click and waitForText. I am reusing those rather than building a separate harness. I need two helpers. One creates a points order through order/buyNow with order_type "4" on goods 102. The other reads pay_status for a given order_id from api/member.order/getMyPointsOrder, using pageSize 100 so a new order cannot fall off the page. I check outcomes against the server status ("已取消", "已完成") and not the screen text, because the real question is whether the buttons hit the right endpoint.

The first test is simple: create an order, open pointsOrders?isBuyer=true, click 取消订单, and wait for the status to read cancelled. The second covers the rest. I create one order, pay it with points and call toRemindDeliver, presumably leaving it in a to-receive state. Then I create ten more unpaid orders. The test assumes ten orders per page with the newest first, so the shipped order should arrive only after 加载更多. That makes it a real check that later pages are appended and the first page is not replaced. Since the list scrolls, I scroll to the load-more text and then to the shipped order before acting.

After that the test switches to the 待收货 tab and waits until the newest unpaid order disappears, which shows the filter works. Clicking 查看物流 must reach an express route carrying the shipped orderId. I pop back, confirm receipt and wait for the server to report it completed. Finally the 待付款 tab's 去付款 must open paymentPage with productType "3". That separates points payment from the regular-order payment the older test covers.